The static helper that the open-account link uses when the login type is "8" is called refreshFromFragment. It doesn't refresh anything. It requests account opening, so anyone reading the click handler is misled about what the link does. The name should describe the real behaviour.

When the link is clicked in PbTradeLoginFragment, the handler checks getLoginType2. For "8" it calls the static refreshFromFragment, and for "6" it calls startMnOpenPage. Any other value does nothing. refreshFromFragment only forwards to fragment.requestOpenAccount(), so the name says "refresh" while the behaviour is an open-account request. I'll rename it to callRequestOpenAccount so it matches its body and sits naturally next to startMnOpenPage. I'll keep the body and the branching exactly as they are.

I could inline requestOpenAccount at the call site instead. That would break the pattern the handler already follows of going through static helpers that take the fragment, so I'll keep the wrapper and only rename it. The method is public, so I still need to search the project for other callers of refreshFromFragment. My expectation is that the click handler is the only one, and any other caller must be updated in the same change. There is no behaviour change, so the existing tests should still hold. A test should check that login type "8" ends up in requestOpenAccount and "6" in startMnOpenPage.